The offer details screen no longer builds against the code it depends on. The screen's view model exposes checks such as whether an offer is an Xclusive offer or event, whether a coupon offer is unlimited, and whether coupon generation is disabled as functions, but the fragment still reads them as plain properties. Some payment-opening calls also pass named arguments under parameter names that no longer match. The screen must compile again and behave exactly as before: same offer titles, header layout, coupon dialog, CTA states, suggested-events reload and payment navigation.

Right now the offer details fragment reads viewModel.isXclusiveOffer, viewModel.isXclusiveEvent, viewModel.isUnlimitedCouponOffer and viewModel.isDisabledGenerateCoupon as if they were Kotlin properties. These flags drive a lot: the analytics offer title (offer vs. Xclusive offer vs. Xclusive event), which header image is loaded before and after the API response, the header's width and height, the logo and banner reload, the unlimited flag passed into the coupon dialog, the greyed-out CTA branch in the CTA `when`, and whether suggested events are reloaded on resume. The view model probably declares these as functions, so every one of these reads fails to resolve and the file does not build.

The simplest and least risky fix is to call each one as a function at its current call site. I could add property wrappers in the view model instead, but the sibling screens (the benefits fragment, the user feed home fragment, the home adapter) are being moved to the call form for isEligibleForPayment() and isSMAllListEmpty(), so keeping call sites consistent with the declarations is the better match. Nothing about the conditions themselves changes; the same ORs and the same `when` ordering stay in place, so the logic each branch guards stays identical.

The second kind of breakage is named arguments. The UserFeedActivity openPayments call and the offerDetailFragmentCallbacks openPayments call pass `source = source`, but the parameter is probably named sourcePage now, so I rename the label and keep the value. In the fallback startSubscriptionPaymentFlow call, `variantName = offerData.variantName` becomes `variantNameStr = ...`. That call mixes a named argument followed by positional ones (false, source), which Kotlin only accepts when the named argument sits in its own positional slot, so the new name must be the parameter at exactly that position; I want to confirm the signature rather than assume it. The BenefitsSearchActivity branch and the other activity branches of that `when` still need a look to be sure their argument names also line up.

Edge cases are mostly about not altering semantics. If any of these functions has side effects or is computed differently from the old property, results could differ, so I should glance at their bodies. The xclusiveODPImage lookup and the empty-string fallback for a missing URL are unaffected. The "else" branch still prefers the callback when offerDetailFragmentCallbacks is non-null and otherwise starts the subscription flow with PageTemplate.OFFER_DETAIL_PAGE.

Other files move in the same direction: the ODP2SharedViewModel now passes app = app to BaseViewModel and uses sourceOrigin and offerId/offerEntryPoint labels, and the user feed home fragment switches to rewardSource, loginSourceType and sourceOrigin labels plus property access for ctaDetail.data and lvUserDetailsResponse. I don't need to touch those here, but the fragment has to agree with whatever the view model and activity APIs now declare, and any other callers of these flags elsewhere probably need the same treatment.

For tests, the key thing is behavior parity. A test should pin the title selection for an Xclusive offer, an Xclusive event and a regular offer; that Xclusive pages get MATCH_PARENT/WRAP_CONTENT header params; that the disabled-generate-coupon state produces the greyed-out CTA; and that opening payments from the user feed path forwards the source value into the sourcePage parameter and the variant name into the subscription flow unchanged.